The two `BasicTextField` overloads accept null for `textStyle`, `interactionSource`, `contentScrollState` and `contentScrollMode`, even though every default is a real value. `TextField` already takes these same parameters as non-null, so the two text field APIs disagree. It is also unclear what passing null is meant to do. The parameters should be plainly non-null, with the same defaults as before. They should also follow the project-wide renaming of shared constants to PascalCase, so callers write `ContentScrollMode.Default` and `Paragraph.Empty`.

Both `BasicTextField` overloads, the `String` one and the `Paragraph` one, declare `textStyle`, `interactionSource`, `contentScrollState` and `contentScrollMode` as nullable. Their defaults are all non-null: `LocalTextStyle.current`, a remembered `MutableInteractionSource`, `rememberContentScrollState()` and `ContentScrollMode.default`. So null only arrives when a caller passes it on purpose, and the signature never says what null means. `TextField` declares the same parameters non-null and forwards real values. The nullability buys nothing and makes the lower-level API look looser than the one built on it. I am making them non-null and keeping the defaults. `decoration` stays nullable, because null there plausibly means "no decoration", which is a real choice. `onTextLayout` also stays nullable.

At the same time, the shared constants are being renamed to PascalCase across the project. `ContentScrollMode.default` becomes `ContentScrollMode.Default`, and `Paragraph.empty` becomes `Paragraph.Empty`. In this file that affects the `contentScrollMode` defaults and the initial `backedParagraph` state in the `String` overload. The `backedParagraph` behaviour must not change: before the first edit, the empty paragraph still supplies everything but the text, and the caller's text always wins.

The bodies of both overloads need a look for null checks or elvis fallbacks on these four parameters. Once the types are non-null, those branches become dead code or raise warnings. Any caller in the project that passes null explicitly will stop compiling and has to pass a real value. The renamed constants also need updating wherever they are defined and used. Tests should check that both overloads compile and work with the defaults. They should also check that the `String` overload's first frame shows the caller's text over the empty paragraph, and that a candidate equal to the current paragraph is still rejected without calling `onCandidate`.